The connection-selection and description code in SvcInfoAggregate casts every element from connectionIterator() to ConnectionImpl, even though the iterator is already typed as Iterator<ConnectionImpl>. These casts add noise, hide what the types already guarantee, and may draw redundant-cast warnings. The same pattern appears across related handlers and the connection manager. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without redundant-cast noise.

In SvcInfoAggregate, three selection loops walk connectionIterator() and assign each element to a ConnectionImpl candidate through an explicit cast. The loops then check tried connections, isServiceUp, capabilities or sub-capabilities, and isConnected. The method that builds the description string also casts before calling getName(). The loop declarations type the iterator as Iterator<ConnectionImpl>, so next() already returns ConnectionImpl. The casts are probably left over from raw-collection code. They do nothing at run time and only add clutter, plus likely redundant-cast warnings. I will drop them and keep the selection logic exactly as it is: the tried-connection skip with a null entry, the break conditions, and the fallback of keeping the last candidate when nothing matches.

I won't widen this into reworking the loops, for example into enhanced for-loops, because the change should stay mechanical and keep behaviour identical. The same cleanup belongs in the sibling files wherever the declared generic or return type already gives the target type: list and map lookups in the dictionary handler and connection manager, the getHandle() and getConnection() calls in the provider and consumer handlers, and the Constructor lookup. I still need to confirm those return types before removing each cast. Casts that narrow a genuinely wider type, such as the result of newInstance, stay in place. Behaviour does not change, so the existing tests for connection selection should pass as they are. A clean compile with no new warnings is the real check.